This file still imports in-house types, `app.definition.DefinitionParameters` and `app.network.NetworkComponent`, plus a redundant `kotlin.jvm.functions.Function2` import. Related files are moving to the Koin and Retrofit equivalents. This file should do the same so the project builds consistently against those libraries.

This file is a selector-based dispatcher, like ProvidersFactory. It casts its arguments per branch to types such as `DefinitionParameters` and `NetworkComponent`, which currently resolve to in-house `app.definition` and `app.network` classes. Neighbouring files are switching to Koin's `ParametersHolder` and Retrofit's `Retrofit`, and this file already uses Koin's `Scope`. Leaving these two imports behind would mix parameter and network types across definitions that are probably resolved through the same Koin scope.

The smallest change is an import alias for each: `ParametersHolder as DefinitionParameters` and `Retrofit as NetworkComponent`. That way the branch bodies and their casts keep their names. I also drop the explicit `Function2` import, since that interface is available in Kotlin without it. The bodies still need a look: any `getService` call on the network component has to become Retrofit's `create`, as another factory does. Any member used on the parameters must also exist on `ParametersHolder`. A compile check, plus a test that resolves each selector branch, should confirm the casts succeed.